When a game sends the configure action asking for wake-up or real-time alarms, that choice is lost as soon as the notifications service is destroyed and a new instance starts. Later notifications are scheduled as RTC alarms with no wakeup again. The choice should hold across service instances and process restarts until it is configured again. Also, a destroyed service's background worker thread keeps running. It should end when the service is destroyed.

Right now `configureService` only sets the instance fields `wakeUpAlarm` and `realTimeAlarm` from the intent extras. Because an IntentService is torn down once its queue drains, the next instance starts with both fields false. Every alarm scheduled after that uses RTC with no wakeup, even though the caller asked for something else. The doc comment even admits this. `serviceActive` already has the same problem, and it is handled by reloading from preferences in `onCreate`. So I'll follow that pattern: write both booleans to default shared preferences in `configureService` and read them back in `onCreate`, next to `isServiceActive`. Both default to false, so nothing changes until the action first arrives. Using the `ConfigurationsProperties` names as preference keys keeps them tied to the intent extras.

Making the fields static is the other option the code suggests. It wouldn't survive a process restart, and the comment on `onCreate` already points out that the static flag resets with a new process. Preferences cover both cases. I'll use `apply()` because the next instance reads from the in-memory preference cache anyway.

Separately, `onDestroy` never calls `super.onDestroy()`. IntentService probably quits its looper there, so without the call the worker thread outlives the service. I'll add the call at the end of `onDestroy`.

Tests should pin both behaviours. One sends the configure action, lets the service finish so a new instance is created, and then checks that alarms are still scheduled as wake-up and elapsed-realtime. The other waits for the thread named after `TAG` to stop after the service is destroyed.